In the server test where the client sees end-of-stream after `server().Shutdown()`, the check that exactly one "RemoteConnectionClosed []" event fires should really run the main-thread events first. Then it can catch a duplicate closed event, which the current wait step may not do.

Right now the test calls `server().Shutdown()`, checks that the client's read returns -1, sleeps 200 ms, and then calls `idleUntil(() -> true)` before counting "RemoteConnectionClosed []" events. Since the condition is already true, that helper probably returns at once without draining the main looper. Any event the reader thread posts to the main thread may still sit in the queue when `count` runs. So the assertion that there is exactly one closed event is weaker than it looks. A second, wrongly raised event could go unnoticed.

I'll keep the sleep, with a comment explaining that it gives the reader thread time to post an event if it is going to. Then I'll replace the helper call with `shadowOf(Looper.getMainLooper()).idle()`, so that every queued runnable runs before counting. That needs a static import of Robolectric's `Shadows.shadowOf` and an import of `android.os.Looper`. Looping `idleUntil` on a real condition doesn't fit here, because we are checking that something does not happen. The expected count stays at 1.